In the 式神 (ShiShen) tabs, the R tab's grid loads more items when it is scrolled to the end. After switching to other tabs and coming back, its view is rebuilt. The rebuilt grid should start again from the first page and still bring in the second page at the end. The paging must not carry over from the earlier view, or the list comes back wrong.

When DataFragment builds its view, it sets up a fresh messageHandler, takes the shared queue and starts a new empty tongyongList. It then reads typeid and typename from the arguments. pageNo is not touched there, so it keeps whatever value the last scroll-to-end left. The ViewPager probably destroys the views of tabs that are not next to the current one, so returning to the R tab rebuilds the view while the fragment instance and its pageNo survive. The new, empty list is then filled from a later page rather than page 1, and paging goes on from there. The fix is to set pageNo = 1 next to where tongyongList is recreated, so the list and its page counter always start together. Resetting it in a field initializer would not help, because the fragment object is reused.

The test seeds 20 extra R articles with typeid 38084, aids 101 through 120, so the R tab has enough items to page. It visits tabs 0, 1, 2 and then 0 again, with pager.setCurrentItem(i % 3), so the last visit lands on a rebuilt view. Each time the R tab is shown, the test waits for "R级 120" to appear. It then takes the grid_tongyong grid from the adapter's fragment 0 and scrolls it to the end. Finally it waits for the grid count to reach 21. This pins down that page 2 still arrives after the view is rebuilt.